After a task finishes, the scheduler updates its file-slot count and per-priority busy marks without holding its lock, so concurrent completions and scheduling can corrupt them. Non-leveled tasks can also clear a busy mark that belongs to a leveled task. Bookkeeping should stay consistent under concurrency.

Right now, after task.doJob() returns on the worker thread, the code decrements file_count for priority-2 tasks. It also flips levelMap's entry for the task's priority from true to false. Both of these happen outside the scheduler's monitor, even though the existing comment says the slot was taken in getReadyTask, which probably runs under that lock. A decrement racing with getReadyTask's increment, or with another worker finishing, can lose an update. Then the file limit drifts, or a busy mark is read half-changed. I wrap both updates in synchronized (ThreadScheduler.this) so they share the lock with the scheduling side. I don't add a separate lock or make the fields atomic, because file_count and levelMap are checked together when a task is picked.

The second problem is that any task of a priority clears that priority's busy mark, including one with level 0 that never set it. That lets the next leveled task start while another is still running. I clear the mark only when task.mTaskData.level > 0. I still need to check that getReadyTask sets the mark under the same condition. A test should run a leveled and an unleveled task of the same priority and confirm the mark stays set until the leveled one finishes. It should also run many priority-2 tasks concurrently and confirm file_count returns to its starting value.